The IM event beans have had their fields renamed, so room message handling no longer compiles against the old names. Room chat handling needs to read the type, room ID and server send time from the beans' current fields, so room messages keep being filtered, tagged and expiry-checked as before.

In onEventAsync the room handler drops any ChatImBean whose msgType is not 1. It also drops events for which isCurrentRoom(event.roomId) is false. For the rest it parses the chat, stamps chat.roomId from event.roomId, stamps prasetime with the current time and copies event.sentTime into server_sent_time, which dispatchChat compares against the message time to detect expiry. The bean fields are now renamed. The type check becomes event.type, the room lookup and the chat's roomId use event.groupId, and the server time comes from event.sendTime. The peer wrapper needs the same rename for PeerImBean: type, content, sendTime and localTime.

I keep the logic exactly as it is. That covers the type equal to 1 filter, the current-room check, the timestamps and the type 60 gift expansion. A mapping layer that keeps the old names would only add indirection. Other users of these bean fields probably need the same update, and I still need to check for them. A test should post a type 1 event for the current group and confirm the dispatched chat carries that groupId and sendTime. It should also check that an event of another type, or one for another group, is ignored.